The PDF fetcher still reads the issue's page size through the `pageWidth` and `pageHeight` fields. The issue model now appears to expose its dimensions under different names, so this code no longer lines up with it. It should read the issue's width and height and keep scaling page bitmaps exactly as before.

When the page spec has an issue, the fetcher picks an image width and height from that issue. If either dimension is zero, it falls back to the matching dimension of `model.pageSpec.bounds`. It then sets `scaleX` and `scaleY` as the requested size divided by those values, so a 300 px bitmap for a 1200 wide page gives 0.25. The issue model's dimension fields seem to be renamed to `width` and `height` as part of a wider rename; other classes are moving to names like `formatDate`, `getThumbnailDir` and `libraryItemId`. The old field names therefore probably no longer resolve.

I only swap the field names and leave the zero-fallback logic and the float scaling as they are. Renaming the model back or adding accessors would only paper over the mismatch. Any other readers of the old issue fields still need a look so that nothing is left on the old names. A test should pin both cases: the 0.25 scale from real issue dimensions, and the fallback to bounds when the issue width or height is zero.